The card info list's message handler no longer compiles against the platform and widget APIs. The shared string helper now lives in the platform `util` package as `StringUtils`, not `utils.StringUtil`. The pull-to-refresh list view signals the end of a refresh or load-more through its `onRefreshComplete`/`onLoadMoreComplete` callbacks, and the top prompt bar is driven through `showPrompt`. The handler should build and behave exactly as before: stop the right spinner, show the update banner under the same conditions, and roll back the page number on a failed load-more.

MessageHandler reacts to the model's result. On success it ends whichever spinner matches `fragment.loadMode`. Mode 1 is a refresh, so it calls `completeRefresh`. Mode 2 is a load-more, so it clears the failed flag and calls `completeLoadMore`. It then marks `hasLoaded`. It shows the "有N条数据更新" banner only when the new count is non-empty, not "0", `infoisnull` is "0", and the load was a refresh. On failure it ends the spinner the same way, and for a load-more it sets the failed flag and decrements `pageNum` so a retry asks for the same page. The logic is fine. The problem is that every external name it touches except `setLoadFailed` has changed: `StringUtil` in `platform.utils`, `completeRefresh`, `completeLoadMore` and `showMessage`.

The sibling code is already moving to the new names. ListMessageHandler, the list fragments and NetworkStateCallback now use `platform.util.StringUtils`, `onLoadMoreComplete` and `showPrompt`, and CardInfoListFragment imports `platform.util.NetworkUtil`. So this file should follow the same renames rather than get an adapter or wrapper layer. A shim would only keep the old names alive in one corner. I keep each call site's arguments and order exactly as they are, including the prompt colour and drawable ids and the 0 placeholders. `setLoadFailed` keeps its name, so those calls stay as they are.

I have to preserve the branch structure around `loadMode`, meaning 1 versus 2, with neither branch taken for any other value. I also have to keep the `pageNum` decrement only on the failed load-more path. A test should check several things. A successful refresh calls `onRefreshComplete` and shows the banner only under the four-way condition. A successful load-more calls `setLoadFailed(false)` then `onLoadMoreComplete`. A failed load-more sets the failed flag and lowers `pageNum` by one. It is probably worth grepping the rest of the card list package for leftover old names as well.